No test checks that an SGTIN-96 code whose counter is under five digits keeps its leading zeros when read from hex. If the padding were dropped, the decimal form could not be parsed back to the same code. Add coverage for this round trip.

The existing tyre test checks the fields and the hex value of a full-length code. Nothing covers a counter small enough to need zero padding. A code with counter 777 should show as "00777" in the dotted decimal form, and its undotted decimal output should be accepted again by the decimal constructor. If the decimal rendering trimmed the counter, the string would be shorter, and re-parsing would shift every field or fail. Since only the test is changing, I'm pinning down behaviour I expect Sgtin96Code to already have. I still need to confirm how it pads each field when rendering.

I'll build the code from the decimal string "4816086699200001010315000777", take its hex, and parse that hex. Then I'll assert the exact dotted output "48.1.6.086699.200001.01.03.150.00777" from getValue(Radix.DEC). Finally I'll feed valueIn(Radix.DEC) back through the decimal constructor and assert the hex matches, so both the display form and the parseable form are covered.